The screen-shake filter and its sibling video filters and transitions rely on small helper classes in story.presenter with unclear names (cen, ces) for null-checking parameters, building debug log strings and marking the companion constructor. Other classes use a different helper set for the same jobs, so the code is inconsistent and hard to read. These classes should use the standard Kotlin runtime helpers for these jobs instead. Rendering, offsets and log text should stay exactly as they are. The goal is readability and one shared convention across the filter code.

ScreenShakeFilter currently builds its Companion singleton by passing a null cast to cen. It guards applyUniforms and onRenderError with ces.d(value, "name"). Most of its debug logs in initUniformLocation, applyUniforms and onRenderError are built with ces.a(prefix, value) followed by .concat("]"). None of these names says what it does. A reader has to open story.presenter to learn that one is a constructor marker, one is a null check and one is string concatenation.

These helpers are used for the same roles as the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. GrayFadeFilter, FilmFormatFilter and ShaderTransition are being moved to those same Kotlin runtime names in this pass. ShaderTransition currently uses yet another set of helpers (support.ConstructorMarker and support.NullChecks), which makes the inconsistency plain. I will switch ScreenShakeFilter to the kotlin.jvm.internal types so every filter reads the same way.

I could instead rewrite the checks as plain Java, using Objects.requireNonNull and the + operator, and drop the marker-taking Companion constructor. That would change more than it should. The exception type and message on a null argument would likely differ from what Intrinsics produces. The public Companion(marker) constructor shape would also disappear, even though other code may depend on it. Keeping each call a one-for-one replacement keeps the edit mechanical and easy to review. It also leaves the shake logic untouched: the floor-based step index, the modulo 10, the mirroring to 9 - floor, and the 0.01f scaling of shakeOffsetsX and shakeOffsetsY.

I still need to confirm some edge cases. Intrinsics.stringPlus renders a null value as "null". Before treating this as a pure rename, I should check that ces.a did the same, because msg is logged that way. The null checks run before any work in applyUniforms and onRenderError, and that ordering stays as it is. The debug logging stays behind the debugEnabled flag, so normal runs are unaffected either way. Companion still has the private no-arg constructor and a public one that takes a marker and delegates to it.

Beyond this file, the sibling filters and transitions need the same treatment, and there are probably more than the ones I have open. The build must have kotlin-stdlib on the classpath for kotlin.jvm.internal. It probably does if other code in the project is Kotlin, but I still need to check. Once all callers are moved, I should search for any remaining use of cen and ces. Only after that can I decide whether those helper classes can be removed.

A test should pin down a few things. Calling applyUniforms or onRenderError with null should throw, and the message should name the parameter ("renderContext" or "msg"). With debugEnabled on, the log lines should keep their exact text, such as "programId = [" followed by the value and "]". The Companion instance should still exist. For given effect times, the step index and the uniform values pushed for directionX and directionY should be unchanged; the existing example of 0.275 s mapping to index 4 is a good fixed case.